The same list of eight palette targets is written out by hand in three places: twice in PaletteStreamDecoder (first attempt and retry) and once in SerializablePalette's read path. Any change to the targets must be copied to every spot, and a missed copy would make palettes differ silently. The list should be defined once and shared.

Right now PaletteStreamDecoder builds a Palette.Builder from the bitmap, calls clearTargets, then adds FIRST through EIGHTH. If the swatch list comes back empty it rebuilds the same chain for the retry, and a comment warns that both copies must be edited together. SerializablePalette rebuilds from the stored swatches and adds the same eight targets without clearTargets, because its comment says a builder made from swatches has no targets. So the three chains can drift apart. I'll give PaletteTargets a static method that takes a builder, clears its targets, adds the eight in the same order, and returns it. All three places then call it.

Calling clearTargets on the swatch builder adds a step it never had. By that comment the builder starts with no targets, so this should change nothing, but I'll confirm it. The order must stay the same, since selection probably depends on it. The retry still calls clearFilters after the method returns. A test should check that a serialized and then deserialized palette picks the same swatch for each target as the decoded one. It should also check that the retry path uses exactly the eight targets.